The synchronized practice screen ("同步练习") no longer builds. It still refers to old names: toolbar and section-header view ids, user-session accessors, the stored maths grade field, the chapter adapters' empty-view and list-replacement calls, and the view model's course and chapter streams. All of these have since been renamed. The sibling chapter screens (oral calculation, dubbing, word dictation) are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the saved course selection, the empty-state handling, and the section expand/collapse must all work exactly as before.

Right now the activity sets the header title through binding.toolbarHeader.tvHeaderTitle, shows clSwitch, and wires ivBack. It reads grade and version fallbacks as properties: userService.token, role, school and grade. It observes courseList1–3, chapterList1–3 and gradeList on the view model. It fills the three chapter adapters with calls named a(...) and h(...), and it toggles sections through clChineseHeader and ivChineseArrow, plus the maths and English equivalents. None of those names line up with the APIs the neighbouring chapter activities are moving to. Those activities now use title, subTitle and backIcon on the shared toolbar, and getToken(), getSchool(), getGrade() and getRole() on the session. So this file is simply stale against its dependencies.

My plan is a straight rename pass, not an adapter layer or compatibility aliases. Aliases would keep two vocabularies alive, and the other screens are already committing to the new names. For the adapters, h and a are unclear names. From how they are used, one shows an empty view and the other replaces the whole list. I'll call setEmptyView and setNewInstance, which say what happens. The view-model streams become book1Courses, book2Courses and book3Courses, then book1Chapters through book3Chapters, and displayedGrades. I need to check that each numeric suffix still maps to the same subject: 1 to Chinese, 2 to maths, 3 to English. A swapped index would compile fine and quietly show the wrong subject's courses.

The fallback logic has to stay exactly as it is. Each grade still goes through ifEmpty and then the elvis operator to the session token. Chinese version still falls back to the role, maths to the school, and English to the grade. Only the accessor form changes. The maths grade field on versionInfo is now spelled syncMathematicsGradle. I must use that spelling both where it is read in initData and where it is written after a course is picked. If only one side changed, a saved maths grade would never be read back and the screen would always fall back to the token.

SyncChapterAdapter.ChildClickListener probably no longer takes a type parameter. I'll drop <ChapterBean> from all three anonymous listeners and keep onChildClick(item: ChapterBean) as it is. The qquizModel branching (1 for practice, 2 for exam with limitTime) stays untouched. The header click handlers and setSectionExpanded keep their logic too. Only the binding ids change, to clHeaderChinese, clHeaderMath, clHeaderEnglish and ivChineseFold, ivMathFold, ivEnglishFold, plus switchLayout on the toolbar. The layout XML probably has to be checked to make sure those ids exist under exactly those names. The toolbar include is shared with the other screens.

Two edge cases matter. The first is the one-time retry when a stored course id returns no chapters. The id is cleared, persisted, and the course list reloads, and a second empty result shows the empty view. That path now runs through setEmptyView, so the empty view still has to be the same inflated view that the null-assertion expects. The second is that only the Chinese chapter observer dismisses loading. That asymmetry stays as it is.

Once it compiles, I want tests that pin down a few things. The maths grade has to round-trip through syncMathematicsGradle. An empty chapter list for a stored id has to clear that id exactly once and then show the empty view. An empty version value has to pick the first course. And tapping each header has to leave exactly one section expanded, with the up arrow showing.